The splash screen and the other launch screens write their trace logs through a helper class whose name, `p_2`, is unclear. Its one-letter methods, such as `c` and `e`, say nothing about severity. Anyone reading these classes cannot tell at a glance what level a log line has. Anyone searching for logging calls has to know that odd name. The app already has a readable logging facility, and these screens should use it with explicit level names. Every tag and message must stay exactly as it is, so existing log filters and support habits keep working.

Right now SplashActivity logs every lifecycle step and decision point through `p_2.c(tag, message)`, imported from a package whose naming is unclear. That covers onCreate, onDestroy, onPermissionsGranted, startApp, getIntentForLogout, performInit, onServiceConnected and onServiceDisconnected. The tag is always the literal "SplashActivity". The messages carry useful state, such as whether the session is logged in, the leaving state, whether a direct legacy call has finished, whether the conference is a guest conference, and the class name of the activity about to be opened. The logging itself is fine. The problem is that `c` tells a reader nothing about severity, and the class name tells nothing about what it is.

The wanted fix is to route these calls through the project's named logger, `com.mibevo.neomobile.logging.Logger`, with methods that state their level. In this file every call is `p_2.c`, so each one becomes `Logger.debug` with the same two arguments. In the neighbouring launch screens, JoinSplashActivity and PortalActivity, and in ConferenceService, the same import swap happens. There `p_2.e` calls, such as the onCreate traces in JoinSplashActivity and PortalActivity, become `Logger.info`. The mapping has to be one-to-one per method. If `c` were sometimes mapped to debug and sometimes to info, log levels would drift in ways nobody asked for. I am treating `c` as debug and `e` as info on the assumption that `Logger` preserves what those methods did. That is probably right, but it is worth checking against the old helper's implementation before relying on it.

I could add a thin wrapper around `p_2`, or keep the old class and only rename it. But the code already points at a dedicated logging package, and a wrapper would leave two ways to log in the same screens. A direct replacement at each call site is mechanical and easy to review. It also leaves the call shape unchanged: a tag string followed by a message string.

The edge cases are mostly about not changing anything else. Some message strings are built by concatenation, such as the startApp line that appends `mainActivityIntent.getComponent().getClassName()`, and the onServiceConnected lines that append booleans. Those expressions must stay byte-for-byte the same, including the doubled space after "isLeavingState,". Some calls span several lines, and the argument lists must stay intact. Ordering also matters. In onCreate the debug line runs before `super.onCreate`, and in onDestroy it runs after `super.onDestroy`. Those positions stay as they are. No control flow around the leaving, guest and in-call decision is touched.

Beyond the files I am editing, I need to search the whole project for any remaining import of `p_2` and convert those call sites the same way. I also need to check whether anything else depends on the old class, such as build rules or keep rules for that package, before deciding whether `p_2` can go away. If it is still referenced elsewhere, it stays for now.

For tests, the main guarantee is that everything compiles with no leftover reference to the old import in the converted files. If `Logger` can be given a fake sink in unit tests, a test for SplashActivity's onServiceConnected paths should check two things. It should check that the "start application" and "resumeConferenceActivity" messages arrive at debug level under the "SplashActivity" tag. It should also check that the branch decision is unchanged, for example that a guest conference in leaving state still resumes the conference activity.